The result card in the AI keyboard has no undo or redo controls, no way to report a bad answer, and no version label. The reply result card also has no place to show the app name. Add these controls to the layout. The screens driving both cards need to reach them, so users can step back and forth between results, flag a response, and see which version or app it came from.

Right now ItemResultViewBinding exposes fields for the existing views: the action container, the select item, the error and result layouts, the scroll view, and TextViews such as tvApply, tvDetail, tvRegenerate and tvWarning. The constructor assigns each one. It has nothing for undo, redo, a report row or a version label. Once I put those views in the layout with ids, the view code can't get at them until the binding base class declares them. So I am adding four @NonNull final fields: ivUndo and ivRedo as AppCompatImageView, llReport as LinearLayoutCompat, and tvVersion as TextView. I'm also appending four matching constructor parameters at the end, after tvWarning, and assigning them there.

Appending keeps the existing parameter order intact, so the Impl's super call only needs four extra arguments at its tail. The Impl has to register the four ids in sViewsWithIds at the next free slots, 27 to 30. It also has to raise the mapBindings count from 27 to 31. If the count stays too small, reading the new slots would fail. The reply binding gets the same kind of change, with tvAppName in place of tvVersion. A test should inflate both layouts and check that the new fields are non-null and have the right types.